Several dictionary bar problems need fixing. A word containing "&", such as "AT&T", reaches the server cut short, so the not-found dialog names the wrong word. Tapping a sentence's sound button with no cached audio blocks the UI while the sound downloads. A word whose user data holds only example sentences loses its built-in definition and shows an empty one. With the "show extended meanings" setting on, restoring a word page still hides the extended panel. Each of these should behave correctly, and tests should keep them fixed.

Today the online lookup builds its query by plain concatenation. In DictBar.queryOnline the word goes in raw, and so do the credentials there and in LookupThread. For "AT&T" the server gets "word=AT" followed by a stray "T" parameter, so the not-found dialog cannot name "AT&T". I will run the word through URLEncoder in DictBar.queryOnline, and the username and password in both places. In DictBarJobsTest I am adding a case after the existing "zzqx" one: reset ShadowAlertDialog, search "AT&T", wait for the non-progress dialog, and assert its message contains "AT&T".

SoundPlayClickListener calls fetchBytesFromServer right inside onClick, so the click handler blocks on the network. I will move the fetch, play and store into a background thread and keep the cached-data branch as it is. That breaks the current test, which only waits for pcm and then checks SentSoundDb. The new test should first assert that the sound is still missing from SentSoundDb immediately after performClick, which shows the fetch left the UI thread. Then it should wait until playback has happened and the row is stored. Waiting on both conditions avoids a race, because playback comes before storage in the thread.

In WordPresenter the user-definition check tests optString("def") != null. optString never returns null, so user data without a "def", for example one carrying only "sent", replaces the built-in explanation with an empty string. Checking for a non-empty string fixes that. For the test I will read the built-in explanation for "apple" and then write a user record containing only an empty "sent" array through UserDictDb.addUserData, in the layout it reads: a 16-byte zero IV followed by the NativeCrypt-encoded JSON. Then I clear the word field, look it up again, and assert that the explanation text is unchanged.

The last fix is in restoreState. It ends by setting extendPanel to GONE on every path, which probably undoes whatever the else branch opened when the showExtends preference is set. The hide belongs only in the branch that hides the explanation, where etymaText and moreButton are already hidden. The test opens the panel for "book" and sets remword_setup_showExtends. It then builds a fresh WordPresenter on the same view, shows the cached word, calls restoreState(false, false, false, false), and asserts the panel is still visible. The SelectWordView requestLayout/invalidate change is separate and is not covered by these tests.